The primitive-to-wrapper mapping in the Kotlin `KClass` extension names its wrappers as fully qualified `java.lang.Boolean`, `Byte`, `Short`, `Float`, `Long` and `Double` classes. Kotlin flags these as platform types it discourages. The build should stop warning about them, and every primitive must still map to the same boxed class.

`javaObjectType_from_inside_jar` takes the `jClass` behind the `KClass`. If that class is primitive, it switches on its name and returns the matching wrapper class; otherwise it returns the class unchanged. Six branches use `java.lang.X::class.java`, which Kotlin discourages in favour of its own types. The cleanest equivalent is the standard library's `Boolean::class.javaObjectType` and its siblings. These resolve to exactly `java.lang.Boolean`, `java.lang.Byte` and so on, so the result is identical. The `char`, `int` and `void` branches use the short names `Character`, `Integer` and `Void`, and I'll leave them as they are.

I can't just call the standard `javaObjectType` on the receiver and drop the `when`. The function exists to do this mapping itself, and callers probably depend on its exact behaviour, including `void` mapping to `Void`. This is only a tidy-up, so it should not touch that.

A test should check that every primitive name maps to its boxed class, that `void` gives `Void`, and that a non-primitive class comes back unchanged.